Across many activities, methods named dismissPreviousDialog don't dismiss dialogs. They load data, submit forms, set up listeners or initialise views. The misleading name hides what each screen does at startup. Each method should be named for what it actually does.

In DrugUseTutorialActivity, the private dismissPreviousDialog builds goodsSelector, a GravitySnapHelper with Gravity.START. Its snap listener treats the snapped goods item as the current selection. The comment before the call says the snap helper must exist before the first list response, because that response scrolls it to the pending guide. Nothing about it touches a dialog, so I'm renaming it initGoodsSnap. The call stays where it is, before setOnClickBySwitchUseGuide(null), so that ordering is kept.

The same misnomer appears in the other activities. Each gets a name taken from its body: loadRefundInfo, loadWarnings, initWebView, submitSaleInfo, and so on. In FlyBaseActivity it is protected and called from subclasses, so it becomes loadDescription and every caller follows, probably including overrides I still need to look for. Behaviour shouldn't change, because each body and call site stays put. There's nothing to test beyond the build compiling and every remaining reference to the old name being gone.